When the ticket summary in the asset hierarchy list fails to load, the failure goes through a generic handler tied to the shared view model and not through the fragment's own error display. The summary loader also sets the hierarchy view model's loading state. Failures should show on the fragment itself, and the summary loader should not control the hierarchy's loading indicator.

Today `ticketSummaryLoadCoroutine` collects summary results. On a `Result.Failure` with a non-null throwable it calls `handleError(fragment.sharedViewModel)`, and a null throwable is silently ignored. On `Loading` it hides `ticketSummaryContainer`. On success it shows the container, submits the list to `assetSummaryAdapter`, and then calls `fragment.fragmentHierarchyViewModel.setLoading(false)`. That last call means the summary stream resets a loading flag it does not own, which can clear the hierarchy's spinner while the hierarchy itself is still loading.

I'll route the throwable through `fragment.showError(it)`. The fragment then handles its own error UI, and I can drop the `errors.handleError` import. I'll also remove the `setLoading(false)` call, so hierarchy loading stays with whatever code loads the hierarchy. The null-throwable case is still ignored. I should check that `showError` is reachable from this top-level function and that the hierarchy's own path still clears its loading state. Tests should check that a failure calls `showError` and that a successful summary load leaves the hierarchy loading flag unchanged.